A forward that has already been shown in a list cannot be kept in the on-device cache. Once its card text has been rendered, for both the forward and the post it forwards, saving it fails or it is missing when the cache is read back. The wanted outcome is that such a forward saves and reloads like any other post, with its own text and the forwarded post's text intact, so cached lists still show forwards offline or before a refresh.

MicroblogInfoExt keeps the rendered card text in two SpannableString fields, mContentSS and mSourceToSS. The comment above them says this text is not a DatabaseField, is lost on reload and has to be built again. The persisted fields are stored differently, for example mMicroblogImages goes into a SERIALIZABLE column. A forward carries its forwarded post as another MicroblogInfoExt, returned by getMicroblogRootExt, and that root is probably written out with Java serialization. Serialization includes every non-transient field, and SpannableString is probably not Serializable. So once ConvertTweetListUtils.convertTopic has filled these fields, which the true argument appears to do for the forwarded post as well, saving through MicroBlogInfoDao probably breaks.

The fix I want is to mark both fields transient. That matches what the comment already promises: the text is never meant to persist and is rebuilt after a load. The other route would be to clear the spans inside the DAO before saving. That would wipe the text of objects still on screen and would have to be repeated at every save path, so I prefer transient. After a reload both fields are null again. I expect callers that rebuild the text to handle that, but it still needs a check.

The test should match the real flow. Alice posts, forwards the post with "Look", fetches the forward's detail and renders it with convertTopic(shown, true, 30) as a list does. Then it calls refreshCacheData and queryCacheData with the forward's own scope. It should get back exactly one entry, with content "Look" and a root whose content is "Popular words".